In the offender detail dialog, an offender with no middle name appears as "John null Smith", or with a double space when the middle name is empty. The name should show only the parts that exist. The dialog should also release its view bindings when its view is destroyed, so stale views are not kept alive.

In updateUI, firstMidLname is built by joining getFirstName(), getMiddleName() and getLastName() with single spaces. When the middle name is null, Java string concatenation turns it into the literal word "null". When it is an empty string, we get two spaces between the first and last names. The fix is to read the middle name once and append it, with its trailing space, only when it is non-null and non-empty. I keep the plain concatenation rather than switching to a joiner, so first and last names behave exactly as before. A whitespace-only middle name still gets through. Tests should cover null, empty and a normal middle name against the text set on txtOffenderName.

Separately, the fragment keeps its unbinder and rootView after the view is torn down. I'm adding onDestroyView to unbind, null out unbinder with a guard, and clear rootView so the dialog doesn't hold onto dead views.